Metadata written inside a call operation's XML is lost when the contract is read back, so parsed call operations always start with empty metadata. Reading a contract should restore each call operation's metadata, just as it already restores its parameters, so that metadata round-trips.

Today the element handler in CallOperationImpl looks only at the local name "parameters". It takes the first such element, sets _foundParams, and skips every other child, including any metadata element. So whatever metadata sits under a call operation is dropped on parse, and _operation._metadata stays empty. The fix is to add a branch for "metadata" ahead of the parameters check. It hands the element's children to the DataHandler that already lives inside PersistenceOperationsImpl.MetadataHandler and fills _operation._metadata directly. I reuse that handler because it already knows the metadata child format. Writing a second parser would risk the two formats drifting apart. To reuse it, DataHandler has to become public instead of private.

I am doing the same for populate operations and for the data broker interface. The interface also needs a new metadata value in its tag enum, plus a name element in serialise, written only when the name is non-null. Parameters handling stays as it is: only the first parameters element is read and later ones are ignored. If metadata appears more than once, each element feeds the same map, and how repeated keys are handled still needs a check in DataHandler. A test should serialise a call operation that has metadata, parse it back and assert the map is equal. It should also confirm that parameters still parse when a metadata element comes before them.